BgEditorActivityTest carries its own private polling loop and starts the stub server by reading system properties itself. Other tests already share a common support class, TestSupport, for these jobs, so this file drifts from them: its timeouts, looper idling and server setup can differ and must be fixed in two places. The comment about libmy-blur in setUp is also out of date. This test should wait for async results and start the stub server the same way the rest of the suite does, and the comment should say accurately why SelectActivity is loaded first.

Today the test defines a private static waitFor(BooleanSupplier). It runs up to 100 rounds. Each round checks the condition, idles the main looper, and parks the thread for 50,000,000 ns through LockSupport.parkNanos. After the loop it calls assertTrue on the condition. Three tests use it: framesListPreviewsAndSetHdBackground waits for a preview pixel and then an HD background pixel, doneSavesPictureAndOpensShareScreen waits for FilePaths.savedImagePath, and the gallery-pick test waits for a black background pixel. setUp also calls StubServer.start directly, passing the "stub.server.url" property and the "stubs.dir" property with "/server" appended.

The trouble is duplication, not a bug in the loop. A second hand-rolled copy of the wait and of the server start means a change to the shared helpers, such as a longer timeout for slow CI or a different stub layout, would not reach this file. I want the test to call TestSupport.waitUntil and TestSupport.startServer. I could move this file's waitFor into the shared class instead, but a shared version already exists, and keeping the local one would only invite the two to drift apart.

I still need to check two things in TestSupport. First, waitUntil must idle the main looper between checks the way the local loop does. The pixel conditions depend on Glide callbacks and other work posted to the main thread, so a wait that only sleeps would never see them change. Second, startServer must resolve the same URL property and the same stubs directory with the "/server" suffix, or the preview and HD stubs would not be found. I also want to compare its timeout with the roughly five seconds the local loop allows. If it is much shorter, the HD background wait could become flaky.

Judging by how it will be used, waitUntil probably declares a checked exception. So the three tests that wait will declare throws Exception. setUp already declares it, so it needs no change. I'll add a static import of waitUntil, so call sites read like the old waitFor. I'll import TestSupport for the server start. The LockSupport, BooleanSupplier and stubserver.StubServer imports become unused and go. assertTrue stays imported, since other assertions in the file probably still use it, and java.time.Duration is left alone.

I'll also reword the setUp comment. It currently says libmy-blur is not compiled in this tree yet. What matters is that in the app SelectActivity opens first and loads the native library, which is why the test loads that class before opening the editor. The Class.forName call itself stays.

No production code changes, so the existing tests are the check. framesListPreviewsAndSetHdBackground should still see the preview pixel in the third list child and the HD pixel at the middle of iv_background, served from the stub directory. doneSavesPictureAndOpensShareScreen should still see savedImagePath set under "Auto Background Changer". The gallery-pick test should still reach a black pixel at the 0.1 position. If any of these now time out or fail to reach the stub server, that points to a mismatch with the shared helper, not with the activity.